The Kotlin-runtime types in MenuItemBinder and its sibling lambda classes in app.imagebase are imported from cryptic short packages such as fs, fw, gw and uv. Readers can't tell what these are, and the code won't resolve against the real Kotlin standard library. These references should point at the real Kotlin library.

MenuItemBinder extends Lambda and implements Function1<NavBarItem2.State, Unit>, and it returns Unit.INSTANCE from invoke. Intrinsics, Function1, Lambda and Unit are imported from fs, fw, gw and uv. Those package names are unclear. The classes behave exactly like kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so I'll import those directly. The @Override comment that reads fw.Function1 should just say Function1.

Nothing in the class body needs to change beyond that, because the names and call shapes stay the same. The same remapping applies to StateSyncer, MenuClickHandler and the other sibling classes. MenuDiffChecker needs a little more care: its BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef, and the unclear index-overflow call becomes CollectionsKt.throwIndexOverflow(). Other files still need a look for leftover fs/fw/gw/uv imports. Compilation is the main check, plus a test that invoke returns Unit.INSTANCE.